The report model class relies on helper calls whose names, such as `i.a` and `i.b` from `b.c.b.i`, say nothing about their purpose. Anyone reading `getNetSum` or `setStatus` has to guess that these calls guard against a field that was never set or a null argument. The wanted outcome is that each getter and setter states plainly what check it makes, while keeping today's behaviour: a missing property or a null argument still fails loudly and names the field. This matters because the model's null contract is otherwise hard to review.

Right now the getters for `commissionSum`, `createdAt` and `netSum` copy the field into a local. If it is null they call `i.a` with the property name, and then return it. The comment says this goes through a null-reporting helper rather than quietly returning null. The setters `setCardNumber`, `setCommissionSum`, `setCreatedAt`, `setNetSum` and `setStatus` each first call `i.b` with the argument and the label "<set-?>". The class `b.c.b.i` has an unclear name, and nothing at the call site says what it does. That makes the non-null contract hard to read.

From the call shapes, `i.a` probably matches `Intrinsics.throwUninitializedPropertyAccessException` and `i.b` probably matches `Intrinsics.checkParameterIsNotNull`, so I plan to call those by their descriptive names. I still need to confirm those mappings before relying on them. I want to keep each guard where it is and pass the same string arguments, rather than rewrite the getters or drop the checks. Removing the checks would let a never-set field come back as null, and the comment explicitly rules that out. The comment also notes that direct field assignment can bypass the setters, and I am not changing that.

This is not only about one class. `TransferReport` uses the same helper in its setters. Both card and phone deserializers use similarly opaque Gson and JSON-helper names, and they call these setters. So those should move to readable names together, and I'll check the rest of the project for remaining uses of `b.c.b.i`. A test should pin down three things. Calling a getter on a fresh `ByCardReport` fails and names the property. Passing null to a setter is rejected. Deserializing a full card report still fills every field.